The scan screen loads its wine and captured images through calls with one-letter names like `com.d.b.t.a(...).a(...).c().a(...)` and a callback type `e.a_2` whose methods are `a()` and `b()`. Nobody can tell which call resizes, crops, rotates or targets a view, or which callback method means success or failure. The same is true in the adapters and palette helper. I want these image loads written against the image library's normal, readable API, with the same sizing, cropping and rotation as today, so the code can be maintained.

Today `ScanFragment` loads images in two places. Each has an http(s) branch and a local-file branch. Every load takes a builder from `com.d.b.t.a(appContext)`, passes a string URL or a `File` to `.a(...)`, sizes it with `.a(app.getScreenWidth(), imageHeight)`, calls `.c()`, and ends with `.a(view)` or `.a(view, callback)`. The second local-file load also calls `.a(orientation)` before `.c()`. Both callbacks are anonymous `com.d.b.e.a_2` instances with empty `a()` and `b()` bodies. Nothing here is wrong at runtime. The names just say nothing about what they do, so every edit is a guess.

I'll write each chain in Picasso's own terms: `Picasso.with(appContext).load(...)`, `resize(width, height)`, `centerCrop()`, `rotate(orientation)` where the orientation call is today, and `into(view)`. The callbacks become `Callback.EmptyCallback` with `onSuccess()` and `onError()`. I keep the order of each chain, so the rotated load still rotates before it crops. I keep the `try`/`catch` blocks that print stack traces. The callbacks stay empty, so no new behaviour comes in. I'll use fully qualified names in this file to match how it already refers to the library, rather than adding imports. I won't pull the four near-identical loads into a helper. That would be a structural change mixed into a naming change and harder to review.

`MyWinesAdapter`, `GridAdapter` and `PaletteImageUtils` get the same treatment. The palette helper also moves from `b_2` to `Palette`, `getVibrantSwatch`/`getMutedSwatch` and `getRgb`. The build must resolve `com.squareup.picasso` and `android.support.v7.graphics`, and the dependency setup still needs a look. A test should pin that both URL and file loads request `app.getScreenWidth()` by `imageHeight` with a center crop. It should also check that only the second file path applies `orientation`, and that no `com.d.b` references remain.